Several screens pass bare magic values to Android and Volley APIs: the number -1 for the activity result code, the string "output" for the camera's output-Uri extra, a literal mode 0 for shared preferences, a literal 1 for the POST method, and hand-typed retry counts and multipliers. Comments are needed just to explain what each number means, and a typo would fail silently. Please make these call sites use the platform and library's named values so the code reads on its own. Behaviour must not change: same result handling, same camera output, same retries and timeouts.

In ImagesActivity, onActivityResult checks resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. The five camera launchers, for the owner photo, owner ID, tenant photo, tenant ID and rent proof, each create a capture Uri and put it into the intent under the key "output", and the first carries a comment saying it is the MediaStore.EXTRA_OUTPUT key. The upload request sets its retry policy with DefaultRetryPolicy(10000, 1, 1.0f). Each of these works, but only because the reader trusts the comment, and a mistyped key such as "ouput" would compile and make the camera quietly return a thumbnail.

The need is readability and robustness, not a bug fix. The class extends Activity, so RESULT_OK is in scope directly and the comment gloss becomes redundant. I keep the part of that comment explaining that a cancelled camera or gallery leaves the slot unchanged, since that still carries meaning. For the camera extra I use MediaStore.EXTRA_OUTPUT and trim the comment to what the Uri is for. I need to check that MediaStore is imported in this file. Elsewhere in the project, RentPropertyDetailActivity needs an import of android.content.Context for the same kind of edit, so a missing import is a real possibility here too.

For the retry policy I could add a local constant for the retry count and multiplier, but Volley already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using those keeps every screen consistent with one source. The condition is that they equal the current literals. I believe they are 1 and 1.0f in Volley, but I should confirm that against the Volley version the project depends on. Otherwise this quietly changes how long users wait before the error listener fires. The existing comment above that call describes the timeout arithmetic in terms of one retry and a 1.0 multiplier. I leave it as is, and it only stays accurate if those defaults really match. The 10000 ms timeout stays literal because Volley's default timeout is different, and changing it is out of scope.

The other screens get the same treatment so the codebase is uniform. SharedPreferences mode 0 becomes Context.MODE_PRIVATE in ProgressActivity, MapActivity, SelectionMainActivity, RentPropertyDetailActivity and TenantsDetailsActivity. The StringRequest method 1 in MapActivity becomes Request.Method.POST. Fully qualified android.content.Intent and android.provider.Settings references shrink to their short names. In TenantsDetailsActivity, INPUT_METHOD_SERVICE is read through an instance, and I switch it to Context.INPUT_METHOD_SERVICE. Every retry policy in OwnerDetailsActivity, ProgressActivity, MapActivity and SelectionMainActivity uses the Volley defaults.

There are few edge cases, because every substitution should be value-identical. The ones to watch are the Volley defaults and the missing imports, which would show up as compile errors. The request codes 1 and 2 for camera and gallery, and the imageTarget values 1 to 5, remain literals. They are app-defined, not platform constants, and renaming them is a separate concern from this cleanup.

A test should pin down behaviour rather than spelling. It should confirm that a RESULT_OK result for each imageTarget still fills the matching slot and that a cancelled result leaves it untouched. The camera intent should carry the capture Uri under the key the system camera reads. Each retry policy should report a 10000 ms initial timeout, one retry and a 1.0 multiplier, which also guards against a future Volley upgrade changing the defaults.